Local variables that hold the session's OfflineCacheSettings have misleading names. They are called `cacheItem` or `item`, which suggests a single cached document and not the cache-wide settings and size accounting. The old-document cleanup routine and the other places that fetch these settings should use one clear name, so the eviction logic is easier to read and review. Behaviour must not change.

Right now `cleanupOldDocuments` fetches the OfflineCacheSettings from `AppStart.getSession().getSession()` into a local called `cacheItem`. It returns early if `hasRemaining()` is already true. Otherwise it walks the result set and stops once `hasRemaining()` turns true. Along the way it logs `getLimit()` and `getRemaining()`, and it reports `StorageProblem.GIVEN_SIZE` if space is still short at the end. The name `cacheItem` makes the loop read as if it checks one document's state, when it actually checks the cache-wide budget. Those are the values the eviction depends on, so the name matters here.

I'm renaming the local to `cacheSettings`, matching its type. I'm doing the same in `OfflineCache.adjustSize`, `SqliteSettingsStore`, `OfflineUpdater`, `SpeedTest.run` and `ContentStreams.needsSpeedTest`, so every caller uses one name. Those last two currently use `item`. I could drop the local and call the getter each time instead. That would change how often the session is queried inside the loop, so I'm keeping a single fetch. Every use in the method has to be renamed, including the final check after the loop, or it won't compile. No new tests are needed, but the existing cleanup and size-accounting tests should still pass unchanged.